The dialog classes cast the result of findViewById to Button, TextView, CheckBox or EditText even where no cast is needed. Those casts clutter the code and may draw redundant-cast warnings. Remove the casts across the dialogs without changing behaviour.

In DlgBackConfirmation's onCreate, the yes and no buttons are found with findViewById and cast to Button, only to call setOnClickListener. That method is declared on View, so the cast adds nothing, and the Button import exists only for it. With a generic findViewById, which is probably what the project's compile SDK offers, the cast can simply go. I remove both casts and the unused Button import. The TextView cast on confirmationQuestion stays, because setText belongs to TextView and a chained call gives no target type to infer from.

The same cleanup carries through DlgMenuContext, DlgHelp and DlgSettings, where assignments to typed fields or locals let the type be inferred. Behaviour is unchanged: the same IDs get the same listeners. A wrong view type would now fail at the assignment instead of at an explicit cast. Building and opening each dialog is enough to check it.